The trade module still calls helpers and fields that no longer exist under their old names. The static view-text helper, the shared page state and the utility classes have been renamed across the project. This click listener for the send and activate buttons on HqdlConfigPage still uses the old helper and the old page field, so it falls out of step with the rest of the code. It should follow the current names and keep working exactly as before.

This listener reads the SMS content and the target number from tagged views when the tag is "tzttrade_hqdl_send". It then calls sendSmsMessage. When the tag is "tzttrade_hqdl_jihuo", it reads the phone field, stores the value in AppController.ipAddress, sets autoLogin on the page and calls setBusy(false). The view reads go through ViewBuilder.getViewText, and the flag is set through page.marketData. Sibling pages like OtcFundView and FundTradePanel are moving to GridModel, so this class has to follow or it falls out of step with the renamed API.

I am only changing names. I swap the import and the three getViewText calls over to GridModel, and I point the autoLogin write at page.controller. That assumes the page exposes its controller object under that name with an autoLogin field, which I still need to check on the page class. I am deliberately not touching the flow. The empty-content and empty-phone checks show a dialog and then carry on, sending or storing anyway, as the existing comments describe. Changing that would belong in a separate behavioural fix, not in a rename sweep.

Other classes that import ViewBuilder or read marketData need the same treatment, and I will search the project for stragglers. A test should check that the send path passes the same strings from the same tags to sendSmsMessage. It should also check that activation still writes the phone value to AppController.ipAddress, sets autoLogin to true and calls setBusy(false).